The test screen doesn't build or work. Its character lookups, its screen switches (loading, question, marking, answer, explanation) and its toolbar setup call methods whose names are unclear and which the AppCompat and fragment APIs probably don't provide. The screen also reads character fields that the lesson character type doesn't offer. The example-word and same-pinyin lookups need the numbered pinyin form such as "ren2", and each question should record the textbook and lesson it came from. The screen should show the up arrow, move between its stages, and build questions as before.

Right now the activity builds questions from a list of lesson characters. For each character it asks exampleRepository.queryWordsByCharacterAndPinyin for up to 3 words. If any come back, it picks one at random with DataLoader.randomInt and draws distractors from wordRepository.findCharactersByTextbookAndPinyin and choiceRepository.queryXingjinzi. The character is read through getPinyin, getTextbookId and getId, and the lesson character type in the project (CharacterEntry) has none of these. It carries the character, lesson, textbook and pinyinNumber, with getters getCharacter, getLesson, getTextbook and getPinyinNumber. So these calls have to move to the real getters.

The pinyin call matters more than a rename. The same-pinyin query is also used in the homophone screen, where it is given the numbered pinyin, and the example-word query is keyed the same way. If the display form with tone marks were passed, the lookup would probably match nothing. Then no example would be found and the character would quietly get no question. Passing getPinyinNumber to both queries keeps question generation working. For TestQuestion, the first two arguments become getTextbook and getLesson. I still need to check the TestQuestion constructor to be sure it expects a lesson id in the second slot and not a per-character id, and that the answer and explanation fragments read it that way.

The second problem is the fragment and toolbar code. Every show method, showExplanation, showAnswer, the question display, the loading display and showMarking, opens a transaction as t().l(), then calls n and f on it, and showExplanation also calls e. onCreate calls C().s(true). These names are unclear, and the support library's public API probably doesn't offer them. From how they are used, t().l() is getSupportFragmentManager().beginTransaction(). n with a container id, fragment and tag is replace. e(null) is addToBackStack(null). f is commit. s(true) on the action bar is setDisplayHomeAsUpEnabled(true), which fits a screen that wants an up arrow. I'll keep each method's order and tags ("explanation", "answer", "question", "loading", "marking") exactly as they are. I'll also keep the existing addToBackStack check in showExplanation unchanged here, since it decides how back navigation behaves and that is a separate question. I could wrap the five near-identical transactions in one helper. I'd rather leave them inline for now so each stage's behaviour stays easy to compare with what it does today.

Edge cases: CharacterEntry documents that pinyinNumber is null when a character has no known reading. The example query will then get a null pinyin. That needs a look, because it should return an empty list rather than throw; an empty list already means no question. getSupportActionBar could in principle be null, but setSupportActionBar is called just before with the layout's toolbar, so it should be set.

Other files need the same treatment. DictionaryActivity and TestTextbookActivity use the same C().s(true) toolbar call. The homophone screen and the don't-know review screen use query and store method names that have to match the repositories. Those are being fixed alongside this, and the rest of the project still needs a check for leftover calls of this kind.

A Robolectric test should pin down a few things. Starting the activity with a textbook extra must not crash, and the action bar must show the up arrow. The loading fragment should sit in R.id.content under the "loading" tag. For a character whose example words are stored under its numbered pinyin, a question should be built whose sentence comes from one of those words and whose answer is among the four choices. That question should carry the entry's textbook and lesson. A character with no examples should produce no question. Moving to the explanation should replace the content with the "explanation" fragment.